Integer fields read from device attribute data (zone values such as getSS1 to getSS3 and the getRES result, plus similar fields in other settings classes) go through a generic string-to-int conversion. It does not follow the localised number handling used elsewhere. Every integer attribute should be read the same localised way, so values parse consistently across the app.

Today matches() in ZoneSettingsBase fills zoneValues[0..2] and result through StringUtils.toInt. The sensor keys getSV1 to getSV3 hand the text to each zone sensor's parseValue. The same toInt call appears in many parsers: ScheduledSettings, SaltedSettings, ExtendedSettings, ItemBase, IntSetting, IntEnumSetting, CollectionNode, ArrayUtils, and others. So integer parsing is spread across two styles. I want one path, StringUtils.fromLocalisedStringAsInt, used everywhere. That is better than patching toInt quietly, because the name says which convention applies. I also don't keep a second entry point that only some callers use.

In this file the swap is mechanical. The key matching, the return-false fallthrough and the sensor delegation all stay as they are. The sensors' parseValue probably already goes through the localised path via IntSetting. The edge case I need to check is empty or malformed input. The new helper should fall back the same way toInt did, probably to 0, otherwise zone values or result change meaning. The other callers are done in the same pass. Alongside this, toIntObject becomes toIntObj and the unused ArrayUtils.indexOf wrapper goes. A test should feed getSS1 to getSS3 and getRES numeric strings and check the stored ints. It should also check that an unknown name still returns false.